A caller that already holds a token from an earlier session should be able to ask the auth manager for an auth code directly, without logging in again first. Right now that call fails when nothing has logged in during the current process, even though the server answers normally with an ip, port and authCode. We want a fresh IotAuthManager, given a stored token, to fetch the auth code and hand it back, so clients can resume without an extra login round-trip.

In IotAuthManager, the HTTP branch that fetches the auth code reads "authCode" out of authInfoMap, builds authVo, and then calls g_securityEngine.setAuthRequestVO(authVo, "", thingName) before the finally block disconnects httpClient. Nothing on this path makes sure g_securityEngine exists. It is probably only assigned during login, so a manager that skips login and goes straight to getAuthCode with a stored token hits a null there, even though the server response is fine.

I could make callers log in first, or force the engine into existence in the constructor. Requiring login defeats the point of holding a stored token. Building it in the constructor might clash with whatever login sets up, and would create an engine for managers that never need one. The smallest fix sits right at the point of use. If g_securityEngine is null, create a SecurityEngineItaImpl just before setAuthRequestVO. If login has already set an engine, it is left alone. Whether the ITA engine matches what login would have chosen still needs a look in the login code. The finally block that disconnects the client stays as it is.

The test should pin down exactly the reported path. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so nothing is hard-coded and no outside network is touched. It answers every request with a fixed JSON body carrying ip, port and authCode "code-1". I then build an IotAuthManager with IotProtocolCode.HTTP and that base URL, and call getAuthCode("site1", "thing1", "stored-token", "m1") without logging in. The test asserts that getAuthCode() on the result is "code-1", and stops the server in a finally block.